The PIN confirmation bottom sheet is out of step with the rest of the app. It still depends on its own sheet-specific listener interface rather than the shared confirm callback that the hosts are meant to implement. Its cancel override does not match the cancel method that the PIN keypad listener now declares. It also still encrypts the PIN with the older crypto helper. There is a further problem: attaching the sheet where neither the host activity nor a parent fragment provides a listener can crash it. It should instead keep the listener passed to its constructor. All of this should be brought into line so the sheet builds and behaves consistently.

Right now `ConfirmTrxSheet` takes a `ConfirmTrxListener` and re-resolves it in `onAttach`. If the context implements the interface it wins. Otherwise `parentFragment` is cast to the interface, and only a `ClassCastException` is caught and logged. When the sheet is shown straight from an activity that does not implement the interface, `parentFragment` is null. A Kotlin `as` cast of null to a non-null type throws a null-related exception, not a `ClassCastException`, so it escapes the catch and the sheet crashes in `onAttach`. That contradicts the doc comment, which promises the constructor listener stays in place. Widening the catch to `RuntimeException` covers both the wrong-type case and the missing-parent case. I prefer that to a separate null check, because it keeps the single try that the comment already describes. I'll update the comment to mention the missing parent.

The listener type moves to the shared `ConfirmCallback` from the app's UI callback package. That means both the constructor parameter and the two casts in `onAttach` change. Every host that currently implements `ConfirmTrxListener` probably has to implement the new callback instead, and I need to check each caller that constructs the sheet. `PinPadPresenter` now calls `listener.onCancel()` on `_00`, and `PinListener` declares `onCancel()`. So the sheet's `onPinCancel` override has to become `onCancel`, still with no action. Any other `PinListener` implementers need the same rename.

The PIN encryption switches from `MasterCrypto` to `AesStringCrypto`. The PIN field is still cleared right after encryption and before the request. I still need to confirm that the new helper produces what the trxConfirm endpoint expects in `ConfirmTrxRequest`. A test should attach the sheet in three settings: to an activity implementing the callback, inside a parent fragment implementing it, and to a plain activity with no parent fragment. In the third case it should not throw and the constructor listener should remain. The test should also check that pressing `_00` reaches `onCancel` without side effects.